When cancelling a surprise express request fails because the network call itself errors, the app immediately re-sends the cancellation over and over with no pause or feedback. It should instead tell the client the cancellation failed, the same way a refusal does, and let them try again.

In ExpressaSurpresaActivity, the completion callback for the cancel request calls CancelarChamadaExpressaSurpresa(mostra_mensagem) again straight away whenever the error message is non-empty. On a dead connection this loops without limit, spamming the server and leaving the client with nothing to act on. The branch for a server refusal already shows an alert, so a transport failure should show one too. I'll reuse the same texto_erro_cancelamento and texto_nao_foi_possivel_realizar_o_cancelamento_da_sua_solicitacao strings with an OK button.

I'm not adding a retry button to this dialog. The cancel button on the screen can send the request again, and that keeps this screen matching its own refusal path. The sibling activities are being changed to dialog-driven behaviour too, but with a retry button in the dialog. A test should simulate a transport error on cancel and check two things: exactly one request goes out, and the error alert appears. Pressing cancel again should then send the request once more.